On the order detail screen, repaying an order offers no payment methods. The payment variants mapper in the checkout module no longer compiles against the current radio item, text colouring and spannable utilities, so the order detail wiring uses a placeholder that always returns an empty list. Bring the mapper up to date with those APIs so it builds, and let order detail use it again, so that repayment shows the same card, SBP and other online variants as checkout, with the same hints, subtitles, selection, dividers and link behaviour.

The mapper builds a RadioItem.State for each payment variant. A card row and every online row both pass arguments named payment, enabled, action, selected and showDivider, plus subtitle on online rows, and build a RadioItem.Kind.Payment from icon, hint and enabled. Subtitles are coloured by calling a two-argument colorize with the colour first and the text second. The annotated legal text is prepared with SpannableUtils.setArgs and then given link spans by a helper that takes linkColor and action. None of this matches the current signatures, so the class fails to build. The order detail factory works around that by supplying a PaymentItemsFactory lambda that returns an empty ArrayList, with a comment saying no repayment variants appear until the mapper builds.

The cause is plain drift in the APIs, not a logic error, so I want a mechanical port that leaves behaviour alone. On RadioItem.State the arguments become kind, caption, onClick, isEnabled, isSelected and hasDivider. On RadioItem.Kind.Payment they become leadingIcon, description and hasRadio. Colouring becomes an extension called on the text, taking only the colour. The argument filler becomes SpannableUtils.replaceArgs, and the link-span helper takes color and click. I could wrap the old names in local adapters to keep the diff small, but that keeps a second vocabulary alive in one class. Using the current names directly is clearer and matches the other callers.

The risk is mixing up arguments that look alike. The old enabled on Kind.Payment is a different thing from the old enabled on State. On card rows the inner one is highlightUnavailableOptions || !hasSingleOption and now goes to hasRadio, while the outer one is the constant true and goes to isEnabled. On online rows paymentEnabled goes to hasRadio and enabled goes to isEnabled. The old colorize took the colour first, so at each call site the text has to become the receiver and the colour has to stay as it is: nice_normal for the SBP description, base_normal for the hint texts in the three when branches. The hint or description stays conditional on selection, card rows still need hint to be non-null, and online rows still wrap through let. The online onClick stays null when the row is disabled. hasDivider stays !isLastItem.

In the spannable code the ordering matters. The description has to go into the resource text before the SpannedString snapshot is taken, so that the annotation offsets cover the final text. replaceArgs has to sit where setArgs did. Both link passes keep their roles: mainColor with onVariantSelected, and the primary colour with onLinkClick?.invoke(variant), which does nothing when onLinkClick is null.

Once the mapper builds, the order detail factory should construct the real checkout PaymentVariantsMapper in place of the empty lambda. It needs the resources provider, the feature flag provider, a BankCardUiMapper, and the PaymentVariantMapper singleton. I should check that its constructor really takes those four in that order and that it implements PaymentItemsFactory, which the placeholder's cast probably assumes.

Tests should pin down the following. A card row gets isEnabled true, and hasRadio is false only when there is a single option and highlighting is off. The description appears only on the selected row. The last row has no divider. A disabled online row has a null onClick. With the SBP prioritization flag on, an SBP row gets the coloured description as its caption. The annotated text carries both link spans over the right ranges after the arguments are filled in. At the wiring level, order detail repayment should now return a non-empty list of variants.